The expandable panel starts collapsed, so its content is hidden when it first appears. The screens that use it start with a "collapse" label (base_collapse_) and a matching icon, which tell the user the content is already visible. The panel should open with its content fully shown, and a first tap on the handle should shrink it, so what the user sees agrees with the label.

Right now, in the setup that runs once both the handle and the content child exist, the content's layout params get their height set to collapsedHeight. So the panel comes up shrunk, and the first tap grows it. The callers, though, show the base_collapse_ label and a collapse icon from the start, which only makes sense if the content is open. The cause is simple: the panel starts in the wrong state. I could change each caller's first label and icon to "expand" instead, but the panel is meant to be shown at first, so fixing the panel is the better choice.

The fix is to stop forcing the height and to set expanded = true. The content keeps its own layout height, and the click handler will treat the first tap as a collapse. I still need to check that the toggle reads expanded before it animates. I also need to check that the content's declared height really is its full height, and I should update the class comment. A test should confirm that the content is fully visible after layout and that one tap brings it down to collapsedHeight.